IotFragmentFactory builds the IotFragment's dependency provider by constructing a class from the UI SDK whose name is unclear and which takes a magic integer variant. That class is being renamed and moved elsewhere. The factory should keep supplying the same dependencies without relying on it.

Right now IotFragmentFactory creates the fragment as IotFragment(iotUiSettings, `IotUiSdk$$ExternalSyntheticLambda0`(uiSdkDependencies, 0)). The variant 0 is presumably the case that just hands back the captured uiSdkDependencies. The code only works if that class keeps its name and its numbering. Other code that used the same class, such as PaymentDialog with variant 9, is moving to a renamed IotUiSdkExternalSyntheticLambda0. So this import and constructor call will stop compiling or start pointing at the wrong thing.

Rather than follow the rename and keep passing an opaque index, I'll write a Kotlin lambda, { uiSdkDependencies }, that returns the value computed just before. The meaning then sits where it is used, and the import goes away. I still need to check that IotFragment's second parameter is a functional type a trailing lambda can satisfy, and that variant 0 really returned its argument unchanged. A test should check that the fragment's provider returns the same uiSdkDependencies instance that createUiSdkDependencies produced.